Several player test classes each define their own private helper for reaching the player view's media player, and some also reach its controller through raw reflection. The copies drift in form and clutter the tests. Every test built on the shared harness should be able to get both the same way.

Today PlayerHarness only exposes player(), which reflects mPlayView out of the module. ControlsTest, OxeModuleTest and PlayerCoreTest each have their own private mediaPlayer() that reads mMediaPlayer off player(). AdsTest has a static mediaPlayer(View) instead, because it looks at more than one player view. PlayerCoreTest has a private controller(). ControlsTest, OxeModuleTest and DlnaCastTest call ReflectionHelpers.getField(player(), "mController") inline, each with its own type argument. I want one copy of each accessor in the harness.

For the media player I'll use the form that takes a View. The ads tests probably need to query a view other than the open one, and the other callers can pass player(). A no-argument overload would read more easily, but it would give us two helpers for the same thing. I'll type controller() as BaseVideoController so callers get isShowing() and getParent() without a type argument. The doc comment should say the media player is null while the view is idle, which the autoPlay:false test already relies on.

Next I delete each local copy and rewrite the call sites. Then I drop the imports nobody uses any more, such as BaseVideoController in ControlsTest, MediaPlayer in PlayerCoreTest and ReflectionHelpers in DlnaCastTest. The existing assertions stay as the check.